The saved share poster leaves out the share picture. The share dialog shows that picture, but the saved image has only the QR code on a white card with the link under it. Users who save and post the poster lose the branded image they see in the dialog. The saved poster should show the share picture across the top, cropped the way the dialog crops it, with the QR code and link below it.

Right now ShareImageBuilder takes sharePic in its constructor and then ignores it. build() makes a 720 by 960 white bitmap, draws the QR at two thirds of the width at a fixed top of 120, and writes the link under it. To fix this I have to keep root and sharePic and draw the picture in a band at the top. The band matches the dialog's 300 by 120 proportions, so it is WIDTH * 120 / 300 high. The QR then sits a small gap below the band, not at the fixed 120. I load the picture with Glide on root using centerCrop, the same way the dialog's image view crops, rather than decoding the file myself, so the poster matches what the user saw. That loads synchronously through submit().get(), so build() must run off the main thread and now throws Exception. Its callers probably need to handle or pass on that exception, which I still have to check. A null sharePic just skips the band.

In the test, byte counts alone prove nothing, so I switch it to native graphics mode, decode the saved PNG and check that the pixel at (360, 144) is the share picture's teal. That spot is horizontally centred, inside the band and above the QR's new top, so a hit there shows the picture is actually drawn.